A wizard card loses its progress whenever another card is stacked on top of it, for example to teach a pose from one of its pages. When the user returns, the wizard starts over at its first page and the work on the current page is gone. The wizard should keep its page while a stacked card is shown. It should start at its first page only when first opened and again after Finish or Cancel.

At present G5WizardCardPanel overrides enter() to call showPage(0). Its exit() override calls exit() on the current page, sets current to -1, and then calls the superclass. A stacked card, such as the pose-teaching screen, probably exits the card under it and enters it again when it navigates back. So the wizard treats a short detour as a fresh start and drops the user back at page one. The cause is that the wizard's page is tied to the card lifecycle and not to the wizard's own completion.

I will remove both overrides. The constructor will show page 0 once, right after the pages are added and current is reset to -1. completedActionPerformed() will call showPage(0) before navigateBack(), and both Finish and Cancel reach it, so each completion leaves the wizard ready for its next use. The side effect is that the active page no longer gets exit() when the card is only covered, and it does not get enter() again on return. That fits keeping the page, but pages that relied on the card exit to clean up still need a look. The class comment must describe the new behaviour. A test should open a wizard, advance to a later page, stack and return, and check that the current page is unchanged. It should also check that Finish and Cancel both reset the wizard to page 0.